The observable data model classes notify bindings with hard-coded integer property ids, such as notifyPropertyChanged(573) for a title. Those numbers only match the data binding property ids as long as the set of bindable properties in the app never changes. Adding or renaming any bindable property anywhere can shift the ids. Setters would then silently refresh the wrong binding and leave the intended view stale, and nothing fails at build time. I want every setter to name its own property, so notifications stay correct as the app's bindings evolve and mistakes are caught by the compiler.

Today each setter in InitBook and its nested classes assigns the field and then calls notifyPropertyChanged with a bare number: 510 for selectedScheduled, 134 for data, 105 and 106 for the contact setters, and so on. The comments even explain sharing in numeric terms, for example saying that id 134 is the same as DataBeanX.setData. The same pattern appears in ScheduledResult, PetDetails and MakeUpDetails. PetDetails says it outright: the compiler does not check the literal against the property, so a wrong number refreshes some other binding.

The root cause is that these ids are not stable facts about a class. The data binding processor assigns them across the whole module, based on the full set of bindable names. Any new @Bindable getter or new layout variable anywhere can renumber everything after it alphabetically. The literals are frozen copies of one moment's numbering. Referencing the generated constants instead, BR.title, BR.data, BR.contact_name and the rest, ties each notification to a name. Then the build either resolves it to the current id or fails when the property does not exist. That means importing com.weltero.unipet.BR in each model file.

I could add per-class constant fields or a helper that looks ids up by string, but both reintroduce the same drift in a different spot. The BR class is already what the binding runtime uses, so pointing at it directly is the only choice that cannot fall out of sync. I'm keeping the rest of each setter as it is: assign, then notify unconditionally. Adding equality checks would be a separate behavioural change.

The names to watch are the ones shared across classes. Data, contact_name, contact_tel, title, content, img, url, grade_id, pet_sex, pet_age, race_id and status each collapse to one BR field no matter which class notifies. That is already how the numeric versions behaved, and the comments about DataBeanX sharing names with the outer classes should be reworded in terms of BR fields rather than numbers. A few mappings deserve a look while converting. The nested setUid takes a parameter called varieties_id but must notify BR.uid, not BR.varieties_id. setCurSelect needs BR.curSelect, which exists only if getCurSelect is annotated @Bindable. setIs_select should map to BR.is_select, which depends on how the boolean getter is named. whatGrade, gradeScore and title_img keep their exact casing from the getters. The build will reject any name with no matching bindable getter, which is the point, so I'll fix any misses at the getter rather than fall back to a literal.

This has to be done across all the model classes together, not just InitBook. That covers ScheduledResult, PetDetails, MakeUpDetails and probably several more, because a single leftover literal keeps the fragility alive. I'll also update the PetDetails doc comment so it no longer describes literals. Afterwards a search for notifyPropertyChanged followed by a digit should come back empty.

For testing, the useful guarantee is that each setter reports its own property. A small test can register an OnPropertyChangedCallback on an instance, call a setter, and assert that the propertyId received equals the BR constant for that property's name. It is worth covering a shared name like BR.data on both InitBook and DataBeanX, plus the oddly wired setUid. Compilation itself covers the existence of every referenced field.